The department management page should show the data partition that belongs to the logged-on user's department, but the command that gathers data partitions fills in nothing. It only obtains the user EJB and logs the request, so the list holds only what a caller set beforehand. The page then has no partition to display. The command should return the partition of the current user's department.

Today GetAllDataPartationCmd.execute gets the EJBFactory singleton, calls getUserMgr and throws the result away, then writes a debug log line. dataPartList is never touched, so its content comes only from setDataPartList or a test. For the department list page I want the list to hold the user's own department's partition. The UserMgr remote interface needs a new getUserDataPart(userId) that returns a DataPartView, and the bean behind it needs an implementation. I still need to look at how that bean resolves the department's partition, for example when the department has no partition of its own.

In execute I'll build a fresh ArrayList, so stale content isn't kept, and add the one view looked up for getUserView().getUserId(). The new call throws RemoteException along with GeneralException. GeneralException still rethrows as is, and RemoteException goes through GeneralExceptionHandler().Handle, which is probably the convention in the other commands. The Javadoc should say what the command now does.

The test should load the department page as admin and check that a subordinate department with no partition of its own appears under head office's partition. The pages need the new DepartmentManageAction and the pagination forms on DepartmentManageForm.